If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed callback still fires and opens the login screen anyway. Leaving the splash early should end the flow there, with no login screen appearing afterwards.

Right now startSplashThread creates a Handler as a local variable and posts a delayed Runnable for SPLASH_DURATION, which is 2500 ms. The Runnable probably starts the login activity. Nothing cancels it, so it still runs after the activity is destroyed, and the login screen pops up even though the user has already left. The Handler is local, so nothing else in the class can reach it to cancel the post.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. That is simpler than keeping a reference to the Runnable or checking isFinishing inside it. onDestroy assumes handler is set, and that holds as long as onCreate always calls startSplashThread, which I should confirm. A test should destroy the splash before the delay runs out and then assert that no next activity was started.